In PhoneCallStateHandler, the field holding the Android PhoneStateListener is named `listener`. That is the same name as the `addListener` parameter and sits next to the `listeners` list of TelephonyStateListener objects, so readers confuse the system callback with the app's own subscribers. Give the field a distinct, descriptive name.

PhoneCallStateHandler keeps a private `listener` field holding the DefaultPhoneStateListener. The constructor registers it with TelephonyManager for LISTEN_CALL_STATE and LISTEN_SERVICE_STATE. The class also has a `listeners` list of TelephonyStateListener, and `addListener( TelephonyStateListener listener )` takes a parameter with the field's exact name. Inside that method the parameter shadows the field, so any future reference to the field there would silently hit the wrong object. I'm renaming the field to `phoneStateListener` so it names the Android type it holds. I'm not renaming the parameter or the list, because `addListener`/`listeners` are the public-facing concept and callers rely on that vocabulary.

Behaviour is unchanged: the same object is created and passed to `telephonyManager.listen` with the same flags. Other uses of the field further down, probably an unregister call with LISTEN_NONE, need updating too, and I have to check them. A compile plus the existing tests covers it.